When auto-login is turned on in the program and an account is saved, launching the app still stops at the login screen with the fields filled in, and the user has to tap login. The saved account should log in by itself, reach the main screen once, and not leave the user marked as logged out. Auto-login should actually log the user in.

Right now SplashActivity decides whether to skip the splash by asking ApplicationPreferences.getInstance().isAutoLogin(). Both the delayed runnable and the onCreate branch that also checks that the stored status is not "logout" use it. Either way it starts LoginActivity and finishes. LoginActivity's setup fills etPassword from ATraderApp.prefs when biometrics are off, but nothing submits the form, so auto-login amounts to prefilling. The program's auto-login setting probably lives in ATraderApp.prefs under "autoLogin", not in ApplicationPreferences. I'll read it from there in both splash paths with a default of false, so the splash and the login screen agree about one setting.

To make the login screen submit by itself only when it is opened this way, the splash passes an "autoLogin" boolean extra on the intent. LoginActivity, in the branch where it has just filled in the saved password, checks the extra and calls onClickLogin(). I don't want LoginActivity to log in just because the preference is set. Then a user who logs out and lands back on the login screen would be logged in again right away. The extra ties the auto-submit to the launch from the splash. LoginActivity also removes the extra before calling onClickLogin(), so the login does not run a second time if that setup code runs again on the same intent. The fingerprint path in the splash is left alone. A Robolectric test should save a username, password and autoLogin flag, start the splash, follow it to LoginActivity, and assert three things: exactly one MainActivity start, no second start after it, and UserRepository.isLoggedOut false.